The Robolectric journey tests, covering money, courses, mine and expert flows, repeat every screen's type twice. Calling `next(SomeActivity.class, intent)` to get the activity that was just started needs a cast back to `SomeActivity`, even though the class was just passed in. Finding a view by class with `find(root, SomeView.class)` has the same problem. These casts are noise that makes each step harder to read, and they can drift out of step with the class argument without the compiler noticing. The helpers should hand back the type that was asked for, so call sites need no cast.

In this test class every step that moves to a new screen but one reads the same way. A view is clicked, `nextStarted()` supplies the intent that was fired, and `next(X.class, intent)` drives that activity up, with the result cast to `X`. `ConsumeRecordActivity`, `UserAccountTopUpActivity`, `CustomTopUpActivity`, `WithdrawalActivity`, `WebviewInviteFriendActivity`, `ShareMakeMoneyActivity`, `UserAccountActivity` and `DateSelectActivity` all go through this, while `VideoWatchDetailActivity` is driven from an intent built by hand. The `pickMonth`, `openAccount` and share helpers near the bottom of the class do it too. The cast only says again what the class literal already says.

The cause is probably the helper's declared return type. It likely returns a plain `Activity`, or something similarly wide, and ignores the `Class` it receives. The same pattern shows up in the sibling test classes with `find(root, SomeView.class)`. I want to check where `next` and `find` are defined, most likely a shared support class that is statically imported, and give them a type parameter. That would be `<T extends Activity> T next(Class<T> type, Intent intent)` and the matching shape for `find` with `View`. The helper then does the single cast internally, through `type.cast(...)` or an unchecked cast, and every caller is typed correctly.

I could keep the casts and just leave it alone, or add per-activity wrappers like `openWithdrawal()`. Wrappers would multiply with every new screen. Keeping the casts leaves a real hazard: if someone copies a line and changes the class literal but not the cast, the compiler accepts it and the test fails at runtime with a `ClassCastException` far from the mistake. Once the return type is bound to the argument, that mismatch becomes a compile error. That is the improvement worth having, more than the saved characters.

In this file the work is mechanical. Each `(X) next(X.class, …)` becomes `next(X.class, …)`, and the declared local type stays exactly what it was. Nothing about which activity is launched, the `AppTestSupport.settle()` calls, or the assertions changes. The other test classes need the same treatment for both `next` and `find`. One example is the `EditText` reply box in the mine tests, where the cast wrapping the whole `find(...)` expression can go, leaving `.setText` called directly on the result. Another is the `ViewPager` banner and `RecyclerView` lookups in the expert tests. Any call site that needs a different type than it passes in would break, and I should search for those. For example, a caller might pass a concrete class but want a supertype. Assigning to a supertype still works under inference, so that case is fine.

There is one edge case. If `find` can return null when nothing matches, the generic version must keep doing that rather than throw, because callers may rely on assertNull-style checks. If `next` today resolves the activity in a way that could yield a different class than requested, the internal cast surfaces that as an error at the helper. That is the right place for it. Raw or wildcard `Class<?>` arguments at any call site would lose inference and need attention.

No new behaviour is being tested. The proof is that the whole suite compiles without the casts and every journey still passes unchanged. These include the top-up failure toast, withdrawal validation, invite URL, and month picker finishing the date activity. I may also check that passing a mismatched class and target type no longer compiles, though that needs no permanent test.